Sending two pictures in quick succession in a chat can upload the wrong image or recording: the second message's files can end up attached to the first, so the receiver sees an image that does not match the size the message reports. Tapping the microphone while the chat history is still loading should simply do nothing instead of starting a recording against a list that does not exist yet. Also, the three voice-changer variants produced for one recording are written concurrently, so collecting them must not lose or corrupt entries.

The upload runnable for message types 3 and 4 currently reads the activity-level fields imgFile and soundFile. It passes imgFile straight to DataService.upload. When soundFile is set, it runs it through MediaManager.magicSound, updates the chat's local sound URL and duration, and then clears soundFile. Those fields belong to the activity, not to the message. If a second picture is picked and confirmed before the first upload thread runs, imgFile already points at the second image, so the first message uploads the wrong file. The second may also lose its sound because the first thread nulled soundFile. The symptom is a message whose reported imageWidth does not match the uploaded picture.

I want each upload to take everything from the chat object itself. For the image, that means building a File from chat.getMsgContentImgOriginalUrl(). For the sound, I prefer the magicFile the runnable already holds. If that is null and the chat has a local sound path, I derive the changed sound from that path with magicSound. I only update the sound URL and duration when a sound file actually exists. I drop the clearing of soundFile, because this thread no longer reads it. Snapshotting the shared fields into the runnable at creation time would also work, but the chat already records its own paths, so reading them is simpler and stays correct however the fields change later. One thing to check: the original-image URL must be set for both message types that reach this branch, since new File(null) would throw.

magicFiles is filled by three threads, one per voice effect, each running magicOne1 with its own view id. A plain HashMap is unsafe under concurrent puts, so I wrap it in Collections.synchronizedMap. The field's type widens from HashMap to Map so it can hold the wrapper. Any iteration over it elsewhere probably still needs a look, since the wrapper does not make iteration atomic.

onMikeTouch already bails out when recordSuccessViewComm is shown. It should also return when chatAdapter is null, because the history is still loading and a recording would have nowhere to go.

Tests should cover two cases. First, two pictures of different widths sent back to back should each arrive with an imageWidth equal to the width of the downloaded original. Second, with the history query held open by a database transaction, a mike down/up should leave the chat list empty once it loads.